The user card screen has leftover dead code. The like callback casts its reply to an entity that is never read. The coin-lack broadcast handler reads an extra string and never uses it. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing behavior.

In UserCardActivity, the Success callback of increaseLikeCell casts the object to IncreaseLikeCellBackEntity, and nothing reads that local afterward. The callback only shows the "添加喜欢成功" toast and dismisses the dialog. In the broadcast receiver, when the "sign" extra equals "pushCoinLackInfo", the handler reads the "pushCoinLackInfo" string into a local and then just calls CoinLackDialog(). I plan to drop both locals and the stale "获得广播相关信息" comment. The same kind of cleanup is happening in the call activities, so this file should match them.

One edge case: the cast could throw ClassCastException if the object were some other type. Dropping it removes that failure path, and I think that's acceptable because the value isn't used. The getExtras() read has no side effects, and a missing extras bundle still fails on the "sign" check, so the catch path behaves as before. The IncreaseLikeCellBackEntity import may now be unused and needs a look. A manual check should confirm that the like toast and the coin-lack dialog still appear.